The exit confirmation dialog's code is hard to follow. The method run when the user confirms is named as if it reported analytics, but it actually starts the logout. The only data manager field carries an unexplained numeric suffix. Anyone reading or changing the dialog gets misled, and a comment is needed just to explain the call. Behaviour must stay exactly the same.

Today onAction calls reportFlurry, and a comment has to warn that "despite its name" it starts the logout. Inside, reportFlurry just calls dataManager2.requestLogout with a LogoutLastAccountListener whose onLogout runs after the logout. The field dataManager2 is the only data manager in the class. It is set in onAttach from the MailApplication and read in getMessage for the login. The "2" suffix is unclear and suggests a second manager that does not exist. The logger LOG2 has the same oddity, but I'm leaving it alone to keep this focused.

I'll rename the private method to requestLogout, matching the data manager call it wraps, and drop the apologetic comment in onAction, since the name now says what happens. I'll rename dataManager2 to dataManager, including the comment in getMessage that refers to it by name. Another option is keeping reportFlurry and adding a real analytics call, but nothing here asks for that and it would change behaviour. Both members are private, so no other file should need edits. A search for reportFlurry in string resources or reflection is still worth doing. No new tests are needed; existing ones should still show that confirming the dialog calls requestLogout on the data manager and that the message includes the profile login.